Clean up the visibility comments in the view-building classes. Calls like container.setVisibility(View.GONE) still carry trailing notes such as "// flag 8", and similar comments explain the raw numbers behind View.GONE, View.INVISIBLE and Gravity values. The code already uses the named constants, so these number notes are clutter and should go. Behaviour must not change.

In this layout creator, both the music button container and spectrumStatic are set to View.GONE, and each line ends in "// flag 8". The named constant already says what the value is, so the numeric note adds nothing. It could also mislead if someone assumed the comment was tied to the argument. The nearby comment "Starts GONE, so the button takes no space until it is shown" is about layout effect, not the number, so I keep it. I will strip the trailing flag notes and leave every call argument as it is.

Other creators and helpers carry the same pattern. That includes "// flag 4" on INVISIBLE, "8 is View.GONE" prose, and gravity notes like "17 is Gravity.CENTER". They should get the same edit: keep whatever explains behaviour, drop only the number mapping. This touches comments only, so no runtime behaviour changes and no new test is needed. Compiling the touched classes is enough to confirm nothing else was altered.